When a user has no coupons, My Coupons shows only the empty view and hides the list, and with it the header row that reloads the list. The empty state should still let the user refresh, and redeeming a code from there should bring the list back.

Today MyCouponActivity shows emptyView and sets the list to GONE once a load comes back empty. The class comment says the header row reloads the list, but that row belongs to the hidden list, so an empty screen has no way to reload. I'll give emptyView a click listener that posts the reload runnable on the activity's handler. That is probably the same reload the header row runs, so both paths behave alike. Posting also keeps the load out of the click callback. I prefer this to keeping an empty list visible just for its header. If a reload still finds nothing, the empty view simply stays. I'll update the class comment to mention the empty view.

In CouponTest, the empty-state test then goes on from the empty screen. It redeems "GIFT8888" and confirms the drawn dialog with coupon_drawn_ok. It then waits until the list is VISIBLE and asserts that the empty view is GONE. This pins down that the redeem button still works from the empty state and that a successful redeem brings the list back. I still need to check that the reload after redeeming actually switches the two views back. The test does not tap the empty view itself, so that path is worth its own check.